In MSearchViewVoice, the local animator in volumeAnimation is named iceBarShrink01. That name has nothing to do with what the method does, which is animating the loading view's "amplitude" to reflect voice volume. Readers are misled about its purpose. The name should describe the volume animation, with no change in behavior.

volumeAnimation builds an ObjectAnimator over mLoadingView's "amplitude" property from start to end. It sets the duration to time, attaches animAdapter when it is non-null, and starts the animator. The local holding that animator is called iceBarShrink01. The name probably comes from another animation, since nothing here shrinks a bar. Anyone tracing the voice volume feedback has to stop and check whether this is the wrong animator. That confusion is the only problem.

I'm renaming the local to volumeAnim so it matches the method name and what the animator drives. The variable is local to this method, so no other code depends on it and nothing else needs to change. The property name, duration, null-guarded listener and start call all stay exactly as they are, so behavior is identical. No new test is needed. Any existing checks of the amplitude animation should pass unchanged.